Every screen that drives the cloud-package purchase dialog calls the shared dialog manager by different names for the same actions. Clearing or setting the pay type, choosing a payment method for a package, forwarding a stored payment result, and the start and teardown hooks are each spelled several ways across this activity, the new-device setup activity, the album and package view models, and the AI album screen. The screens should all use one consistent set of calls on the manager, with purchase behaviour unchanged, so the code is easier to follow and maintain.

In this activity the manager's old names appear in five places. The package dialog resets the pay type with `clearPayType("")` before `showPackageDialog`. The Google Play purchase path uses "google" when the package's `pay` contains "4" and otherwise asks `resolvePayType`. The teardown path calls `release()` before dropping the reference. `onResume` forwards `payResultCode` through `onPayResult` when it is not -10000, and `onStart` calls `resumeCheck()`. The other screens do the same jobs under other names: `getPayMethod`, `setPayMethod`, `getCurrentPayMethod`, `setPayType`, `onStart`, `handlePayResult`, `onDestroy` and `refreshPayInfoList`. So the problem is not a wrong result but a manager API with several names per action.

I am standardising on one vocabulary. The pay type becomes a plain `payType` property that callers assign and read. `choosePayType` picks the method, `cancelPayResult` forwards a stored code, `resumePayment` goes in the start hook, `pausePayment` goes in teardown, and `fetchPackageList` refreshes the package list. A property replaces the separate setter and getter pairs, and clearing becomes an assignment of "". The names of the purchase calls themselves (`buyPackage`, `purchase`, `buyCloud`) stay as they are for now. They probably deserve their own pass.

Behaviour must not move. The -10000 guard still decides whether a result is forwarded, and the "4" check still forces "google". Teardown still calls the manager once and then nulls the reference. Every caller has to change together with the manager, so the remaining files need checking for stale names. A test should confirm that the chosen pay type is what gets passed to the purchase call, that the pay type is empty when the dialog reopens, and that no result is forwarded while the code is still -10000.